The Robolectric tests and the Start runner for webViewActivity1 still cast the results of findViewById to WebView and ProgressBar by hand. Those casts are redundant with the generic lookup, and they add noise and compiler or lint warnings. The lookups should read cleanly while doing exactly the same thing.

Today the test class gets the browser with a WebView cast of activity.findViewById(R.id.webkit1). pageProgressMovesWindowBar gets the bar with a ProgressBar cast of the window's findViewById on com.android.internal.R.id.progress_horizontal. Start repeats both lookups. Against an SDK where findViewById is generic, declared as returning a type parameter bound to View, the target type is inferred from the assignment, so the casts add nothing and only trigger redundant-cast warnings. Window.findViewById is probably generic as well, but I still need to confirm that against the compile SDK, because otherwise dropping the cast won't compile.

I'm only dropping the casts and changing nothing else. A wrong id still fails the same way, with a ClassCastException at the assignment, because the inferred type puts the check at the same spot. No new test is needed. The existing assertions on the last loaded URL, JavaScript, progress 4500 and max 10000 should pass unchanged, and I'll keep Start consistent with the tests.